The city list screen asks for permissions with a bare request code of 123. It then checks for that same hard-coded number when the results come back. The value has no name, and the two places could drift apart unnoticed. The code should instead use one named value, so the request and its result handling clearly match.

Today onRequestPermissionsResult only acts when requestCode equals the literal 123. Nearby, a comment next to the checkPermission call says that only results for request code 123 are handled. The location-permission loop only runs under that condition. It walks up to the shorter of the permissions and grantResults arrays, shows the notice on the first denied location entry and refreshes the GPS view for each granted one. None of that logic changes. The only problem is the unexplained number. Other screens in the project are having their magic numbers replaced with named constants in the same way.

I compare against PERMISSION_REQUEST_CODE and reword the comment to name it. I still need to check where checkPermission sends its request code. It is probably in BaseActivity, and the constant has to hold the value it really uses, or every result will be ignored. A quick test should confirm that granting location refreshes the GPS view and that denying it shows the notice.